When the file chooser returns a successful result that yields no usable URI, the empty MediaStore entry reserved for a camera photo can be left behind in the user's gallery. Today it is only cleaned up on cancel or when other files are picked. Whenever the final result does not include the reserved entry, it should be deleted, so the gallery never collects blank placeholder images.

Right now the cleanup of `cameraImageUri` lives in two places. In the success branch it is deleted only when `results` is non-null and does not contain it. In the else branch it is deleted unconditionally. The gap is a successful result where `results` stays null. With a non-null `cameraImageUri`, the `else if` assigns it, so this probably needs the earlier data-handling branch to leave `results` null. In that case the entry is neither returned nor deleted, and it lingers as an orphan.

Rather than add a third copy of the try/delete, I'll merge both paths into one check after the branch. It deletes when `cameraImageUri` is set and either `results` is null or `Arrays.asList(results)` does not contain it. That covers cancel, picked files, an empty array and the null-success case with one rule, and it keeps ignoring delete failures. The field's Javadoc needs the same wording. A test should pin down four cases: cancel deletes, camera-only success keeps the entry, a picked file deletes it, and a successful result that yields no URI deletes it.